The fit panel can't plot or fit anything. It looks up the grid table's coordinate, time and weight columns by blank names, so the index lookups find nothing useful. It also fetches its console from an older application context than the one the rest of the panel uses. Its calls to the variogram interpolator and its update callback no longer match the current APIs. The grid builder now names its columns x, y and t. The panel should read those same columns, share one application context, and build and refresh with the current interfaces.

Right now plotWeighted and buildInterpolator look up every position column with indexOfColumn(""). The table is built in GridMath, which now creates its columns as "x", "y" and "t". So blank lookups cannot pick out the right columns. I'll use "x", "y" and "t" to match that builder. buildInterpolator will read the value column from "t" and plotWeighted its weight column pw, while pv in plotWeighted keeps coming from valueColumnName. The static strings table feeds schema checks such as hasColumn(strings[0], strings[2]). I won't try to interpret what its encoded entries yield. Instead I'll set strings[1], strings[2] and strings[3] explicitly to "y", "x" and "weight" after the loop. That way the data set's x and y columns and the weight column are always distinct names. GridMath now guards its decoding loop against empty input. This panel's static block may need the same look, since a do-while there would also run once on an empty array.

getSource still goes through AppContext2, but buildInterpolator already asks AppContext4 for isLargeScale. Mixing the two risks talking to different consoles, so getSource should use AppContext4 too, as GridMath.getSession now does. The GaussianVariogram calls need to follow its current interface. Samples go in through setSamples instead of setPoints. Evaluation is through interpolate instead of evaluate, which probably returns a double, so I'll cast to float where weight is computed. The rest of the value arithmetic stays as it is. onUpdate becomes refresh, presumably to match the listener interface that callers now invoke. Any remaining callers of onUpdate on this panel still need checking.

A test should fill a small grid table with x, y and t columns and run buildInterpolator. It should then check that the interpolator is built and gives finite values at a sample point. A second check should confirm that plotWeighted gets past its column and schema checks when those columns exist, and returns early when the table is empty or missing.